The navigation drawer toggle is hard to read and maintain. It overrides methods named `a` and `b` and calls `fragment.l()` and `fragment.i()`, so nobody can tell which drawer event each override handles or what the guard checks. It should use the real drawer callbacks and the real fragment accessors, in step with the other home-screen classes, and keep its current behaviour.

Today the toggle overrides `b(View)` and `a(View)`, calls through to super, and only acts when `fragment.l()` is true, using `fragment.i()` as the activity. Even the class comment mentions `fragment.l()`, so it is unclear that the guard means "fragment is added". On one callback it just invalidates the options menu. On the other it also sets `drawerLearned` and writes "navigation_drawer_learned" to the default shared preferences. From that logic, `a` is the open callback and `b` the close callback. I'll rename them to `onDrawerOpened` and `onDrawerClosed`, and use `isAdded()` and `getActivity()`. That matches what the other fragments now do with `getActivity()`, `getString` and `getListView()`. The drawer fragment's `setUp` registers this toggle as the DrawerLayout's listener, so the override names must match the support library's callbacks exactly, or the `@Override` annotations will fail to compile.

The behaviour stays the same otherwise. The `isAdded()` guard still keeps a detached fragment from touching a null activity, and the learned flag is still written only once. I'll fix the class comment to say `isAdded()` as well. A test should open the drawer on an added fragment and check that the preference flips to true and the menu is invalidated. It should close the drawer and check the menu is invalidated with no preference write. It should also fire both callbacks on a detached fragment and expect nothing to happen.